In OrderActivity, the code that switches between order fragments calls single-letter methods (a(), b(), c()) on the fragment manager and transaction. Their meaning is unclear and they do not match the support library's FragmentTransaction API. The switch should use the standard transaction calls so it builds and behaves as its comments describe.

The switch method hides the keyboard and opens a transaction through getSupportFragmentManager().a(). If there is a previous fragment, it hides that one and then either adds the target to fragment_container or shows it if it is already added, and pushes the step onto the back stack. The first fragment is added without stacking. It ends with c(). The comments say what each step means, so I can map the calls onto beginTransaction, hide, add, show and commit. Writing wrappers that keep the short names would only keep the confusion going.

The "already added" branch chains an extra no-argument b() after showing the target. Its meaning is unclear, and the standard API has nothing it plausibly maps to. Since commit happens once at the end anyway, I drop it. One case does not change: when from is null and the target is already added, the code still commits an empty transaction. Tests should check three things. Switching hides the old fragment and back brings it back. The first fragment is not put on the back stack. Returning to a fragment that is already added shows it again without adding it twice.